On the seasonal greetings list, pulling down to refresh while the request fails leaves the swipe spinner turning forever, and the member gets no sign that anything went wrong. A failed refresh should stop the spinner and tell the member. A test should prove it by pulling the list the way a member would.

The activity's error path only calls tools.stopLoading(), which ends the first-load indicator. A pull-to-refresh shows the SwipeRefreshLayout spinner instead, and only onNext turns that off, so on error it keeps spinning. The fix in the activity is to call swipe.setRefreshing(false) and show the no-internet toast in onError. To test it, I want a Touch helper that pulls the layout down the way a member does, reusing the existing swipe to half the root view's height.

Under Robolectric the layout marks itself refreshing past the threshold. But it calls its listener only at the end of the spinner's slide-in animation, and that animation never runs because no frames are drawn. The helper therefore checks isRefreshing() first, failing if the pull didn't trigger, then calls the private mListener by reflection and idles the looper. I'm choosing this over calling setOnRefreshListener's target directly from the test because the pull still goes through the real gesture and threshold. The test should assert that the spinner stops while getSeasonalGreetings fails.